In the drive "move" job test, the folder picker is driven by picking "Docs" and pressing the upload/OK button, but nothing checks what that button says. Confirmation should verify the button reads the standard "OK" label, so a wrong caption in move mode gets caught.

The move scenario in DriveJobsTest starts the picker screen and waits for the folder list to contain "Docs". It then clicks that row, performs a click on buttonUploadOK, waits until plan.dwg exists under remote/Docs, and asserts it is no longer at the top level. The test checks the file outcome but never what the user sees on the confirm button. Because the picker probably shares that button with an upload flow, its label could show the wrong text in move mode and the test would still pass.

Right before the click, I want to read buttonUploadOK's text, cast to Button, and compare it with R.string.ok resolved through RuntimeEnvironment.getApplication(). Checking against the resource keeps the test independent of locale and exact wording, unlike a hard-coded literal. This needs an android.widget.Button import. Placing the check after the row click pins the label in the state where the user confirms.